The adapter method that GifFragment calls for the CategoryID request field is named as if it returned the selected position. It actually returns the selected item's ID. The misleading name invites bugs, so the method should be named for what it returns, and its callers and comments should say the same.

GifFragment builds the request JSON with PageNum, CategoryID, KeyWord and BookWord. CategoryID comes from mGTypeAdapter.getSelectedPosition(). Despite the name, that method returns models.get(selectedPos).getID() when selectedPos is within range, and "" otherwise. The adapter's own javadoc admits the mismatch. The fragment comment also says "the adapter's selected position", which reads as if the server gets an index. The behaviour is right; the name and the comment are wrong.

I'll rename the method to getSelectedID and update its javadoc. In the fragment I'll change the call and reword the comment so it says the ID of the selected item is sent. I'm not adding a separate position accessor; that is not needed here. The out-of-range case still yields "", so the request is unchanged. Other callers of the old name probably exist and need a search so they are renamed too. A test should pin that CategoryID equals the selected model's ID, and is "" with no valid selection.